The "image_picker" cache folder is spelled out separately in three places: the picker, the copy-to-cache helper, and the upload check in H5SceneParentPlugin. If one of them drifts, chosen files stop passing the upload check. All three should share one definition of the folder.

Right now ImagePicker builds its target directory as new File(activity.getCacheDir(), "image_picker"), and ImagePicUtil.copyToCache builds the same path on its own. sendUploadFile in H5SceneParentPlugin rebuilds it again from CorpConfig.appContext.cacheDir. It then canonicalizes it and only uploads a file whose canonical path starts with it. Nothing ties these three together. If someone renames or moves the folder in one place, the upload check quietly rejects every chosen file.

I'll add a static pickerFolder(Context) to ImagePicUtil and have all three callers use it. I'm putting it there rather than in the plugin because the picker-side code already lives in ImagePicUtil and the plugin can reach it. The plugin passes the application context while the picker passes an activity. getCacheDir should probably give the same directory for both, and the plugin still calls canonicalFile before comparing. The exists/mkdirs handling stays with the callers. A test should check that a file copied by copyToCache passes the upload check, and that a file outside pickerFolder does not.